When a user hides a table column through the Columns selector and shows it again, a column that was defined without a preset width does not come back properly. Instead of taking its share of the table's free space, as it does on first display, it is given a literal width built from its unset width value, and so effectively stays collapsed or mis-sized. Re-showing a column should put it back the way it was: its configured width in em if it has one, otherwise no fixed width at all.

In TableView, showColumn looks up the column's index in the table and, if the column is present, always calls setColumnWidth with the column's getWidth() value followed by "em". For an AttributeLite built without setColumnWidth, that width is probably zero or unset. The result is a width like "0em", which looks just like the hidden state, so the column never reappears in a usable form. The bug is the assumption that every column has a positive preset width.

I will branch on the width. If getWidth() is greater than 0, I keep the existing "em" assignment. Otherwise I call clearColumnWidth so the table falls back to automatic sizing, which is how an unsized column behaves before it is ever hidden. I prefer clearing over making up a default em value, because a made-up value would not match the first layout. Hiding still sets "0px", so the hide path stays as it is. I should check that clearColumnWidth actually leaves no width value behind. The Reset path probably goes through showColumn as well, so it should get the same fix for free.

In ColumnSelectionTest I will add a third attribute, "Rev", that has no width, and uncheck it together with Target. After OK, both columns must report "0px" and Obs.ID must keep "8em". After checking both again and pressing OK, Target must read "10em" and Rev's width must be null, which shows that no fixed width was set. The expectation changes in ColumnTypesTest concern empty numeric cells, so I will review them separately.